Toggle actions in the menu bar, such as Changes › Ignore Case, are drawn as plain push items, so the menu never shows whether they are on. They should appear as check items whose tick follows the current state, and the Changes view test should confirm this.

Right now MenuBuilder always creates its items with SWT.PUSH. On SWT.Show it refreshes only the enabled state, so a toggle such as Ignore Case gives no sign in the menu of whether it is active. The action component already offers isCheckable and isChecked. I will create the item as SWT.CHECK when the action is checkable and set its selection at creation time. In the same Show listener that refreshes the enabled state, I will also refresh the selection, because the action behind an id can change or be null. Setting the selection only once at creation would go stale after the user toggles.

In ChangesViewTest, after the first Ignore Case click clears the marks, I will wait until the Changes menu reports Ignore Case as selected and only then toggle it back. Menus refresh only when shown, so the test has to fire SWT.Show on the menu itself. It also has to strip mnemonic ampersands and guard against shells that have no menu bar.